The colleague pickers still work with the old Friends entries and pass lists of them between screens, but the company address book now lives in the local contacts table. There is no single place in the app that hands those pickers the full colleague list built from that table. It should be available in Friends form, and it should stay current when contacts are added or removed or a different account's database is opened. Separately, tapping a task notification with code 341 or 346 should open the task center screen correctly again.

Today the application class loads contacts as DBContactsEntity rows through getContactsData() and dbBiz. The pickers expect QXContactFriendsEntity.Friends, which is Parcelable and has only String fields. There is already an alluserInfo field, but nothing in this class fills it from the contacts table, so a picker needing "everyone" has nothing consistent to call. SelDepartmentMember already iterates DBContactsEntity employees and converts each to Friends before tagging the view. The app as a whole is moving to the table-backed entity, with Friends kept as the hand-off format.

I plan to add a getter that maps every DBContactsEntity to a Friends entry and stores the list in alluserInfo. It copies friendId, userName, userAlias, iconUrl, voipAccount, phone, email, designer, departmentName and sortLetters. friendId is a Long on the entity and a String on Friends, so a null id must stay null rather than become the text "null". Rebuilding the list on every call would mean a full table read plus allocation each time a picker opens. A plain cache with no check would keep serving the previous account's colleagues after a login switch. The middle ground is to remember the row count from DBContactsBiz.getCount() and the value of Constant.DATABASE_NAME at build time, and rebuild when alluserInfo is null, the count differs, or the database name differs (compared with TextUtils.equals so null names are handled).

The method returns the cached list itself, not a copy. Callers that add to it, remove from it, or sort it would change what later callers see, so the picker code probably needs a look. The getCount() query still runs on every call, which I expect to be much cheaper than a full load.

For the notifications, the task center is now reached through the class TaskCenter_ (why the name has a trailing underscore is unclear). The intents for codes 341 and 346 must target it, keep FLAG_ACTIVITY_NEW_TASK and keep the "code" extra. The import changes with them, and the manifest registration probably needs checking. Tests should pin down four things. A second call with no data change returns the same instance. Adding a contact or switching DATABASE_NAME produces a fresh list. A contact with a null friendId maps to a null id. All ten fields carry over.